The job-170 test for starting a meeting with chosen members runs with no user logged in. It therefore never checks whose meeting account the meeting room receives. The test should log in as a real user first, then confirm the room is opened under that user's meeting account.

Right now the job-170 test opens SelectMemberActivity directly. It waits for two member rows, starts the "防汛调度" meeting, and checks three things: the stored meeting's users, the roomId passed to the room, and the server address and port. The room's userName extra is never checked, and no login happens first. So the test cannot tell whether the room joins as the signed-in user or as some leftover or empty account. The login answer carries a meeting account, and that account should be what the room uses.

I'll have the test drive LoginActivity the way a user would. It types 13800000002 and the password into et_phone and et_password, taps tv_ok, and waits until the login screen finishes. That way the stored session comes from the real login flow and is not written by the test itself. Then I assert that the room's userName is hst13800000002, which matches the hst-prefixed form already seen in meetingUsers. The member list should still show two rows for this user, and that needs a look against the backend data.